Restarting a movie that has a saved resume position does not actually reset it. The old position stays stored, so the movie keeps offering to resume from where it was before. Choosing restart should replace the saved position, so that later lookups see the restarted progress and not the stale one.

When the user picks restart in the resume dialog, VodInfoFragment builds a fresh VodPosition with a null row id, the current Xstream uid, the movie's streamId and zeroes. It then passes it to insertVodPosition. A null id probably means the database assigns a new row, so the earlier record for the same stream and account survives next to the zeroed one. Whatever observe returns for that stream and uid can then still be the old 600,000 position. The fix is to reuse the existing record's uid (its row id) when building the zeroed VodPosition, so the insert overwrites that row. I still need to check that the DAO insert replaces on a key conflict. If no record was saved, the uid is probably still null and a new row is created as before.

The test inserts a saved position of 600,000 for stream "202" and opens the movie. It waits until the info fragment has loaded that position, then presses play and picks the dialog's btnNo, which should be the restart choice. Once the player is running, it checks that the stored position read through observe drops below 600,000.